The reference dispatcher that routes numbered cases to view-model actions does not build against the project as it stands. It extends the wrong base class for a bound reference, and several cases point at helper and state types that do not match what the view models actually expose. These cases cover the manifest reset, the consent and loading tasks, the single-saved-item check, the intent-confirmation challenge and the expand/collapse toggles. Each case should compile and behave as before against the real view models, state flows and analytics reporting, so these UI actions work again.

The class is a switch on `switchId` that casts `this.receiver` to a view model and calls one action on it. It relies on the receiver being bound, but it extends `FunctionReferenceAdapter`. `this.receiver` belongs to a bound reference, so the parent should be `BoundFunctionReference`. Changing the parent does not touch the `LazyProducer` side or the switch itself.

Most problems are cases naming types that do not line up with their receivers. Case 5 resets `ManifestViewModel` with `IdleState.INSTANCE`. The manifest model's idle state is `ManifestIdleState`, and `ManifestViewModel.update$default` now simply sets `store.flow` to whatever it is given, ignoring the mask. Passing the right singleton is the whole fix there. Cases 12 and 24 launch `ConsentTask` and `LoadTask` through `ViewModelTasks.execute` with an `ErrorCallback`. The execute helper the view models use is `BaseViewModel.execute`, and its handler is `ResultHandler`, so I switch both and keep the same handler indices, 1 and 9. Case 15's single-item check uses `ListJoiner.first`. I replace it with the standard `CollectionsKt.first` rather than keep an unclear local helper. The `list.size() == 1` guard already stands in front of it, so `first` cannot throw on an empty list.

Case 23 needs the most care. It casts to `ChallengeViewModel` and treats `eventReporter` as a `SessionRequest`. The model for this flow is `IntentChallengeViewModel`, whose `eventReporter` is a `ChallengeEventReporter`. That class offers the static `paramsOf(AnalyticsEvent)` and a `report(ChallengeEvent)` that appends to its `reported` list. The case reads `challengeViewModel.args.intentId`, and `IntentChallengeViewModel.args` is the model itself, so that chain still resolves to the model's own `intentId`. `eventFactory` is typed `Object`, so the existing cast to `EventFactory` stays. I keep the local name `sessionRequest` to limit churn, though it now holds a reporter. `paramsOf` puts the event name under "event" and then merges any params, tolerating a null map.

Cases 25 and 26 hold `expandableViewModel.state` as a `MutableStateValue`. `ExpandableViewModel.state` is a kotlinx `MutableStateFlow`, so I declare the locals with that type. The retry loops read `getValue()` and then try to apply the toggle against that snapshot. The toggle has to land only if the snapshot is unchanged, which is the compare-and-set contract `MutableStateFlow` has. I need to check that the loop body calls `compareAndSet` and does not set the value outright. I write `MutableStateFlow` fully qualified instead of adding an import, to match the existing inline `kotlinx.coroutines.flow.MutableStateFlow` use in `WebAuthViewModel`.

I considered adding small aliases named after the old types so the dispatcher could stay as it is. That would leave two names for one concept and make the wrong receiver casts look valid, so I point the dispatcher at the real types instead. Other cases, such as case 6 on `WebAuthViewModel` and case 22's linking launch, probably need a separate look against the new `WebAuthViewModel` members, such as `complete` and `finish$default`.

Tests should pin behaviour per case. Case 5 leaves the manifest store's flow holding `ManifestIdleState.INSTANCE`. Case 23 adds exactly one `ChallengeEvent` to `reported`, with kind 0, the model's `intentId`, and params whose "event" entry is the created event's name. Cases 25 and 26 change `ExpandableViewModel.state` as each toggle intends. Case 15 takes the direct-form branch only for a one-element list.